When a user creates a video room from the room creation dialog, the settings typed in the dialog are ignored. The name, subject, description, password, members-only flag, persistence and owner are all dropped, and the room is set up with the default instant-room configuration. Ordinary rooms created from the same dialog do get these settings. Video rooms should be created with exactly the configuration the user entered, so they behave like other rooms from the dialog.

Today `inviteUsersToVedioRoom` only receives the `MultiUserChat` and the room type. Its worker calls `chat.create(nick)` and then submits an empty `Form` of type submit, which accepts the defaults. If that throws, the catch assumes the room already exists and joins it. Nothing from the dialog reaches this path. The real configuration code lives inline in the dialog's non-video branch, which fills the answer form with password, members-only, name, subject, description, allow-invites, persistence and the owner's bare address. There is also a protocol problem: the server's reply to `create()` is misread by Smack 3.2.1, so the create path is unreliable and probably lands in the fallback join every time.

I'll move the form-building code into a public method on `AbstractRoomCreationDialog`, have the normal branch call it, and pass the dialog into `inviteUsersToVedioRoom` so the worker can call it too. In the worker I'll call `chat.join(nick)`, because joining creates the room, and then send the configuration, which opens it. Any `XMPPException` then goes straight to `getReason`. The old join-on-failure retry is no longer needed, and the now-unused `Form` import goes. A test should check that a video room created through the dialog carries the entered name, subject, description, password and persistence. It should also check that a join or configuration failure surfaces its reason instead of being swallowed.